The admin posts screen no longer compiles against the current shared components and view model. The form field takes its icon under a different parameter name. The post model has its own way of telling videos from photos. Creating a post expects the description before the media URI, and deleting a post now goes by id. The list should also show each post's comment count where it now shows likes. The screen needs to build again and behave as before on top of these APIs.

Right now the posts screen talks to APIs that have shifted under it. The product picker passes `icon` to the field component, but the other admin screens now pass `leadingIcon`. The publish action calls `vm.createPost(uri, desc, productId)`, while the view model probably expects the description first. The list row decides its icon by comparing `post.kind` to `Post.Kind.VIDEO`. Deleting hands the whole `Post` to `vm.deletePost`. The likes line takes `likeCount` clamped up to `likes.size`. The neighbouring editor and products screens are moving the same way: `removeImage(url)` instead of an index, `GoldChip` instead of a local chip, `NetImage` instead of `RemoteImage`. So this is mostly bringing the screen in line, not changing its behaviour.

For the call sites I'll follow the new signatures: `leadingIcon`, `createPost(desc, uri, productId)`, `deletePost(post.id)`. For the row icon I'll use `post.isVideo` instead of keeping the enum comparison. That puts the video/photo rule in one place on the model, and everything that isn't a video still gets the photo icon. The row will show `post.commentCount` with "comentarios" in place of the likes figure. With that gone, the coerce-to-list-size workaround goes too. I still need to check that `Post` really exposes `isVideo` and `commentCount`.

The argument swap is the risky part. `desc` is a String and `uri` is a Uri, so a wrong order should fail to compile rather than slip through. I'll still check the view model signature. Nothing else in the flow changes: the early return without a picked URI, the reset after `createPost` returns, and closing the dialog before the delete. A test should pin three things: a created post stores the typed description and the chosen media, deleting removes the right post by id, and video posts show the play icon.